The Gson adapter for Microsoft-style "/Date(millis±hhmm)/" strings is typed to DateValue. The model and service code, such as the session predicates, the member-activity timestamps and the date-of-birth field, is moving to Joda's DateTime. As long as the adapter stays on DateValue, those fields are not parsed or written in this format, and the two date types drift apart. The adapter should read and write Joda DateTime values and keep its current behaviour. That means the same wire format, offsets honoured, UTC when no offset is given, and JSON null in both directions.

Right now `MsDateTypeAdapter` extends `TypeAdapter<DateValue>`. `read` passes to `readDate`, which turns a JSON null into null. Otherwise it takes the millis and, when there is an offset suffix, builds the value from `parseOffset` and `DateTimeZone.forOffsetHoursMinutes`. With no suffix it uses `DateTimeZone.UTC`. `write` passes to `writeDate`, which emits `nullValue()` for null and otherwise the string from `formatDate`. The logic already works in terms of a millis value plus a `DateTimeZone`. The only mismatch is the value type: the rest of the code is adopting `org.joda.time.DateTime`, so an adapter bound to `DateValue` no longer fits the fields it is meant to handle.

The simplest fix is to retype the adapter in place. The generic parameter, `read`/`write`, `readDate`/`writeDate`, `formatDate` and the local variable all become `DateTime`, and the two constructions become `new DateTime(millis, zone)`. That constructor takes the same arguments, so parsing stays the same. I'll import `DateTime` and `DateTimeZone` from `org.joda.time` explicitly. The file probably does not pull in Joda's `DateTimeZone` at the moment, though I should check the top of the file. I'd rather not keep `DateValue` around with a bridge to `DateTime`, because that leaves two date types in the models for no benefit.

The body of `formatDate` needs a look. If it reads millis and the zone offset through accessor names that differ from Joda's, it will stop compiling or produce the wrong suffix. The Gson builder registration also needs checking: if it registers the adapter against `DateValue.class`, it has to register against `DateTime.class` instead, or the adapter will never be used for the new fields. The models that hold these dates, like `MemberActivity` and the member profile's `DateOfBirth`, have to declare `DateTime` to match.

Tests should cover several cases. "/Date(1000+0130)/" should read as 1000 ms in a +01:30 zone. A bare "/Date(1000)/" should read as UTC. Negative offsets should parse correctly. JSON null should give null, and writing null should give JSON null. Finally, writing a `DateTime` and reading it back should keep both the instant and the offset.